The plugin's startup routine reads the configuration inconsistently: it keeps a one-off local handle for one step and fetches the configuration directly for the next. I want it to read one uniform way, with no leftover unused import, and behave exactly as it does now.

Right now onEnable calls saveDefaultConfig, stores getConfig() in a local FileConfiguration c, and uses it only once, to addDefault the "DateFormat" key with "MMM dd, yyyy". The very next statement calls this.getConfig() again to set copyDefaults(false). The local variable does not help, and it makes the reader ask whether the two calls touch different objects. getConfig probably returns the same cached configuration both times, since nothing reloads it in between. So inlining the call gives the same behaviour and reads more simply.

I am going with direct this.getConfig() calls rather than using the local for both statements. That keeps the method short, and it means the FileConfiguration import is no longer needed, so I delete it. The order stays the same. The default is still registered after saveDefaultConfig and before copyDefaults(false), so "DateFormat" remains an in-memory fallback and is not written to the file. A test should confirm that, when the key is missing, getString("DateFormat") still returns "MMM dd, yyyy" and the saved config file still does not contain it.